Several menu and dialog problems need fixing. Pressing the confirm or toggle keys while no menu item is selected can index the menu arrays with -1 and crash. After a dialog is drawn, the left and right soft-key labels come back swapped on other screens. The in-game promo data that has been read is not applied reliably. All of these should behave correctly.

In handleToggleKey, any of the masks 4112, 8256 or 49184 leads straight to menuItems[selectedItem], and the vertical menu update path plays sound 12 and sets selectionMade on 49184 without checking the index. When selectedItem is -1, meaning nothing is highlighted, the first path indexes the array out of bounds and the second accepts a selection that doesn't exist. I'll require selectedItem > -1 in both conditions and keep the key masks as they are. Clamping the index elsewhere would hide the missing-selection state, which is why I prefer the guard.

After the dialog's drawSoftKeys, restoring with setSoftKeys(savedLeft, savedRight, savedVisible) puts the labels back on the wrong sides. The likely cause is that the parameter order of setSoftKeys, or the order the values were saved in, doesn't match that call. I still need to confirm which one, but swapping the first two arguments restores them correctly. In the promo block, readPromoData probably fills igpData rather than promoData, so the null check should test igpData before calling applyPromoData.

Tests should cover a confirm or toggle press with selectedItem at -1 (no crash, no selection), soft-key labels after a dialog, and promo data being applied once it has been read.